The XML handlers keep parsed attribute values in fields and locals with meaningless numbered names such as attrValue3, attrValue4, attValue2 and s1. Readers cannot tell which attribute goes where without tracing each assignment back to its getValue call. Give these variables names that say what they hold, and leave parsing behaviour unchanged.

In CategoryHandler, startElement reads three attributes into package-level fields named attrValue3, attrValue4 and attrValue5. For an ImgCat element it reads "id" and "CatName" and appends each to dataset_Id and dataset_name, followed by ";;". For an ImageCat element it reads "TotalCatImages" and appends it to dataset_cat_no. The numbers in those names carry no meaning and do not even start at 1. I'll rename them after the attributes they hold: catId, catName and totalCatImages. This is a rename only. The order of appends and the ";;" separators have to stay exactly as they are, since the downstream split probably depends on them.

The fields have package visibility, so I still need to check whether any other class in the package reads attrValue3, 4 or 5. I'll do the same cleanup in the sibling handlers. QuizListHandler and MockHandler hold the same kind of numbered locals. In MockHandler, dataset_questionid actually stores the "correct" attribute, so renaming it and its getQuestion getter is worthwhile, and every caller of that getter must be updated. A test should check that parsed output before and after the rename is identical for a sample category XML.